Several paths in the messages screen either crash or leave it stuck. Tapping a shared mark whose message data is missing, too short or not valid JSON crashes the app. Upload progress for large files shows wrong, even negative, percentages. If an invite cannot go ahead, for example because no user is signed in, the screen stays in its "inviting" state and blocks further invites. The first-creation report can crash when fetching the ID token fails. Each of these should fail quietly and leave the screen usable, so ordinary network or data problems do not take the app down.

In the mark-tap handler, the code reads `data.toCharArray()[1]` with no check, then strips two characters with `deleteCharAt(1)` and `deleteCharAt(10)`, then passes the result straight into `JSONObject` and `gson.fromJson`. Null data, a string shorter than two characters, or one too short for the second delete all throw. So does any malformed JSON. The second delete runs on the already shortened string, so the original must have length greater than 11 for index 10 to exist afterwards. I will guard on `data != null && data.length > 11` before indexing with `data[1]`. I will also wrap the JSON and Gson parsing in a try/catch that logs the error and returns before the analytics event, because a half-parsed `ArtworkEntity` is of no use. The builder keeps reading `message.data`, as it does now.

For upload progress, `totalBytesSent * 100` is done in Int arithmetic, and the existing comment says it overflows once totalBytesSent passes about 21.4 million. I will widen one operand to Long and convert the quotient back to Int for `setFileProgressPercent`. The quotient stays at or below 100 as long as sent does not exceed total, so the conversion is harmless. The existing `totalBytesToSend > 0` check still keeps the division defined.

In the invite method, `isInviting` is probably set before this point. It only gets cleared later through `InviteFriendCompleteListener`, and that listener is never attached when `mUser` is null or when the outer condition is false. I will reset the flag in both of those cases. It is also worth checking whether the listener clears the flag when `getIdToken` returns null. In `reportFirstCreation`, reading `task.result` on a failed Task probably throws, so I will return early when `task.isSuccessful` is false. Tests should cover marks with null, short and malformed data, progress for sizes above the Int-overflow threshold, and an invite attempt with no signed-in user, checking that a second invite is still possible afterwards.